The visualizer store's theme detail screen needs a clean way to show a store theme's download count, size, rating and thumbnail. It also needs to tell whether the theme is installed or currently applied, and to clear a locked preset that is waiting for unlock. Today the screen has to reach into raw model fields with unclear names, which makes it brittle and hard to read.

The store theme model, JalveMex, carries its data in fields whose names don't say what they hold. The theme list parser keeps the thumbnail address in `version`. The rating is `rate`, and the size is `totalSize`, which has to become a Long. On ThemeStoreViewModel, the checks and state are `isCurrentThemeApplied()` and `pendingTheme`. The file already holds small readable extensions such as selectPreset over useTheme, so I'm adding more of the same kind rather than renaming the model's fields, which other code probably depends on.

The thumbnail is the one with logic. A detail response fills `previewThumbUrl`, but a theme coming from the list only has its address in `version`. So I prefer `previewThumbUrl` and fall back to `version` when it is empty. `unselectPreset` sets `pendingTheme` to null while the unlock dialog is shown. Tests should cover the thumbnail fallback in both directions and check that `unselectPreset` leaves no pending theme.